The typing question screen is out of step with the shared test code it is built on. The icon and language classes have moved to new packages. The base question view now exposes its listener and its speak callback under new names. The question model's accessors for the question text, the user's answer and the answer state have been renamed. As a result, this view no longer builds against the rest of the app. It needs to be brought back in line so that it keeps working exactly as it does now: same text, same colours, same listen behaviour, and the same step after an answer is recorded.

Right now the view imports IconSymbol from widgets and Language from lang. It forwards listen requests through actionListener.onListenRequested. It reads the question through getWord, getAnswer and getAnswerState, colours the answer with ANSWER_CORRECT_COLOR or ANSWER_WRONG_COLOR, and calls onAnswerGiven after recording answers. The neighbouring views are being moved to the renamed API. SentenceView already speaks through listener.onSpeakRequested and reads getQuestion on questionItem, and ResultsPanel now works with Question. So this file is the one still on the old names, and it will not compile once those names are gone.

I am renaming in place rather than adding adapters or keeping old aliases in the base class. Shims would leave two names for each concept, and the other views already use the new ones directly. The substitutions are getWord to getQuestion, which covers both the title and the TextResolver hint lookup. getAnswer becomes getUserAnswer and getAnswerState becomes getState. The colour constants become CorrectColor and WrongColor, and the listen path moves to listener.onSpeakRequested with the same questionItem and accented flag. The post-answer hook becomes restoreQuestion. I still need to check that restoreQuestion really is the successor of onAnswerGiven and does the same work at that point. I also need to confirm where CorrectColor and WrongColor are declared and that they keep the old colour values.

I want the behaviour to stay exactly as it is, quirks included. With a null listener, listen requests are still dropped. refresh still casts questionItem to TypingQuestion. With no user answer, the text is cleared and the colour is left unchanged. When hintView is null, refresh returns before resolving a hint. After recordAnswers, the old text stays if nothing was kept, but the colour is still set from the state, so an Empty state shows the wrong colour.

Beyond this file, any remaining callers of the old accessor names, the old listener method and the old packages probably need the same treatment. The other changed files suggest that work is underway. A test should check several things. A refresh with a correct answer shows the user's answer in the correct colour. A refresh with no answer clears the text without recolouring. A listen tap with a listener attached reaches onSpeakRequested with the current question and the accented flag. Recording an empty first result keeps the old text, uses the wrong colour, and still calls the post-answer hook.